The project calls homegrown helpers for blank-checks, prefix tests, text replacement and empty collections, and these copy what the Kotlin standard library already has. Callers should use the standard library functions, so these helpers can go. Blank-URL handling in the browser command must not change.

In BrowserCommandRunnable the command sets bool to true when the WebView's URL is null or blank, and the code then loads the tab's URL. The blank check goes through StringPrefixKt.isBlank, a local helper in the text package. The same helper is called elsewhere: BookmarkListConsumer, SessionLoadFunction, TabManager and CommonUtils. The text and collections packages also hold other copies of standard functions, namely startsWith, TextReplacer.replace, EmptySetHolder and EmptyItems. I mean to point every caller at kotlin.text.StringsKt and the kotlin.collections helpers, not keep a wrapper class. I then check whether the text helpers have any callers left before I delete them.

In this file the change is just the import and the call. The null guard stays in front, because StringsKt.isBlank takes a non-null CharSequence. There is one thing to confirm. Some call sites pass a trailing mask argument such as 2 or 4, and the standard overloads I am moving to don't take it. My guess is that the number fills in default parameters. A test should pin down the current behaviour. A null, empty or whitespace-only URL sets bool. A non-blank URL leaves bool unchanged.